The wallet hub is now the fourth tab of the main screen, and a test should walk a member from that tab through opening a wallet and topping it up twice. The top-up steps already exist in AccountFillTest, but the new flow cannot reuse them and would have to copy them.

AccountFillTest already drives a top-up with three private static helpers. pick waits for the merchant's grid (R.id.gridview) to reach 4 rows, then performs an item click at the given position. awaitResult waits for the activity to finish and asserts that the next started activity is PursePayResultActivity. awaitPasswordDialog polls through ServerRule.await until the password dialog shows. The new tab-driven scenario in PurseFragmentTest needs these same steps, and because the helpers are private it would have to duplicate them.

I could move the helpers into testsupport.Screens next to awaitFinish and awaitStarted. But they are specific to the purse screens, since they tie to R.id.gridview and PursePayResultActivity, so a general screen helper is the wrong home. Instead I drop private and make them package-private. That works because PurseFragmentTest is probably in the same package as AccountFillTest, which is worth confirming. The helpers are static and hold no instance state, so calling them from another test class is fine. The tab test should pin down that each of the two top-ups ends on the pay result screen.